A group notice can contain a file item whose text does not include the file's name, for example "See the agenda" attached to plan.pdf. Today the card for such a notice is not built correctly: that item breaks the card, and the notice never shows. Such a notice should show as a normal card. It should include the file name and the other items, such as a following "Bring laptops" line. Notices made by other clients or by hand do not always repeat the file name in their text, so this case comes up.

In GroupNotificationCardHelper, each file item is split into a preContent and a mainContent whenever its text differs from fileInfo.name. The split point comes from text.indexOf(fileInfo.name), and the code then calls text.substring(0, startIndex). When the name does not appear in the text, indexOf returns -1, and substring with a negative end throws. So the whole card fails to build and no later items get rendered. The same block appears three times in the helper, so all three need the same guard.

One fix would be a separate branch for a missing name. I would rather keep the shape of the code and clamp the index instead. When indexOf is negative I fall back to text.length. Then preContent holds the whole original text and mainContent is still the file name, so nothing the user wrote is lost and the file still shows. Nothing changes when the name is found, including a match at position 0. When the text equals the name, the else branch still handles it as before. A null fileInfo is out of scope here.

For the test, the current group() helper in MessageListGroupNotificationItemViewTest hard-codes its three items. I will add an overload that takes the items, and keep the old signature as a wrapper so the existing tests are untouched. A new FILE_GROUP builds a type-2 item with text "See the agenda" and fileInfo.name "plan.pdf", followed by "Bring laptops". The test asserts the card text contains "plan.pdf" and ends with "|Bring laptops|". That proves the file renders and that later items are not dropped.